The dialog helpers used by the API callbacks are being renamed so their names are shorter and describe what they do more generally. The window-configuration helper becomes configureWindow, and the message helper becomes setMessage. Several callers still use the old names. AmphurListCallback is one of them, along with the country, province and login callbacks. These callers won't compile until they are updated. Every call site needs to use the new names and keep exactly the same arguments, so the connection-failure, empty-response and server-error dialogs look and behave as they do today.

AmphurListCallback builds an error dialog in three places. The first is when the GetAmphurLs request fails to connect. The second is when the response data is empty, and the third is when the server returns an error. Each time it looks up the custom button, the OK button and the error text view. It then calls DialogUtils.configureDialogWindow with the dialog, -1, -2 and false. The result goes into DialogUtils.setErrorMessage together with the activity, a string resource (err_connect, err_response_data or err_server), the " (API GetAmphurLs)" suffix and the text view. After that it hides the custom button, shows the dialog and wires up a DismissClickListener using codes 19, 17 or 18.

The work itself is a rename. DialogUtils now exposes configureWindow and setMessage in place of the old names, so the old calls would no longer resolve. I could add deprecated aliases to DialogUtils so that callers keep compiling. Instead I'm updating the call sites directly. The same pattern appears in CountryListCallback, ProvinceListCallback and MobileLoginCallback, and leaving two names for one behaviour would just invite drift. For this file it means changing three lines. The argument order, the -1/-2/false window values, the string resources, the suffix text and the dismiss codes all stay the same. The button handling and the show order stay the same too.

Other files change alongside this one. MobileLoginCallback also switches inflateDialog to setupDialog, setWindowLayout to applyWindowLayout, and languageId to customerFlag. So I need to search the whole project for any remaining uses of configureDialogWindow, setErrorMessage, inflateDialog and setWindowLayout. If any are left, the build breaks.

No new logic is involved here, so compiling is the main check. A useful test would trigger each of the three failure paths in AmphurListCallback. It should confirm that the error text shows the expected resource string followed by " (API GetAmphurLs)", that the custom button is hidden, and that the dialog window keeps its layout values.